The AEM view model factory is written against androidx.lifecycle types under unreadable short names: it implements f0_2.c_2 and bounds its generic methods on c0_2. The factory, its overrides and its comments are hard to follow, and they don't match the names used elsewhere. The factory should be declared against the real ViewModelProvider.Factory and ViewModel names, like the other view model factories in the app. Its current behaviour must not change.

Today AemViewModelFactory implements f0_2.c_2. Both of its overrides, a and b, bound T on c0_2, and the override comments point at androidx.lifecycle.f0_2.c_2. The class-only a calls the interface's default super.a and then throws null, so creation only works through b. That path takes extras as Money, checks them for null, and reads AemViewModelKeys.paramsKey. When the params are missing it fails with IllegalArgumentException, as the doc comment says. The fix is to import ViewModel and ViewModelProvider and update the implements clause, the two generic bounds, the super call and the override comments to match.

I keep the method names a and b as they are. NormeRexViewModelFactory moves to create and uses CreationExtras, but renaming here would be a separate change, and so would retyping Money. Whether a and b still line up with the interface's abstract methods needs a look across the other factories migrating at the same time. Those include PreferenceViewModelHolder, PushNotificationModule and the calendar tile ViewModelFactory. The body of b and the a-never-returns path stay as they are. A test should pin these down: b with params under paramsKey builds the view model, b with extras lacking them throws IllegalArgumentException, null extras throw, and a never returns normally.